Calling endConf without a callback can crash the app. This happens when there is no active conference, or when the caller is not the host. Callers that pass null, fire-and-forget style, should get the same precondition checks and logging, just with no failure reported. Across the SDK, every request should end in a result rather than a crash or silence.

endConf in CloudLinkOpenApiImpl checks two things before sending any request. The first is that NativeSDK.getConfMgrApi().isInConf() holds. The second is that the self role is ConfRole.ROLE_HOST. If either check fails, it logs and calls callback.onFailed(-1, ...), then returns. Neither branch checks for a null callback, so a caller that passes none gets a NullPointerException instead of a quiet early return. I am guarding each onFailed call with a null check and keeping the log line, the -1 code, the message text and the return unchanged. This matches the callback != null guards being added in the other actions. I am not changing the method to require a callback, because other actions also treat callbacks as optional.

Further down, where endConf handles the actual end-conference result, it probably also calls the callback. That needs a look to see whether it needs the same guard. A test should call endConf(null) in two cases, not in a conference and in a conference as a non-host, and check that nothing throws. A second test should pass a real callback and check it still receives onFailed(-1, "Conference not exist") or onFailed(-1, "no permission to end conf").